The forge ("强化") window lays out wrong. Its root panel, the equipment scroll list, the content panel and the tab view shrink to their contents instead of taking the space their parents give them. The window should fill its allotted area so the equipment list and tabs lay out properly.

In ForgeScreen's constructor, root, equipList, contentPanel and tabBar are all sized with setWrap(). That makes each one as big as its children rather than the space it is placed in. equipListPanel is the exception and gets an explicit width of 125 with a max width of 100. Because of the wrap sizing, the content area and tab view likely collapse to whatever their children measure. The scroll list gets no real viewport to scroll within. I'll switch these four to setFillParent() so each takes its parent's bounds. I'll leave equipListPanel's fixed sizing alone.

Alongside this, ContentLayout now places extra children, the ones that are not its top, right, bottom or center widget, inside the center widget's area using their alignment. That way filled components end up in a sensible spot. Whether equipListPanel's width and max width settings still make sense together needs a look. A check should confirm the window's children cover the content bounds and that the tab bar spans the area beside the equipment list.